The delivery-type filter holder in SpecViewVo keeps only its list of filter items. It has no record of whether the list spec shows the delivery options, the rental options, or both. Code that builds or draws the "배송&상품유형" filter needs to read that from the holder itself.

Today the nested holder in SpecViewVo has just a final items list of FilterModel.FilterItem with a getter. The filter presenter decides whether to add the delivery filter by asking mListSpecVo.isDeliveryDisplay() or isRentalDisplay(). It then walks mPresenter.mDeliveryType.getItems() to count the checked entries. The holder that carries those items says nothing about which option groups it stands for, so anything that holds only the holder cannot tell them apart. I will store two booleans on the holder, deliveryDisplay and rentalDisplay, each with its own read-only getter.

I am setting both flags through one setViewType call rather than two separate setters. They come from the same list spec and should change together, so a half-updated state cannot arise. Until setViewType is called, both flags read false. The code that fills mDeliveryType from the list spec probably needs to call setViewType, and that still needs a look. A test should check that each flag keeps its own value for every combination of the two, and that both are false before any call.